The UI lambda classes type their no-argument callbacks as `n3.a_2`, while the screen functions they call, and the callers building them, are moving to Kotlin's standard `kotlin.jvm.functions.Function0`. ContentRenderer still takes and casts to `n3.a_2` for the record list, the session row and the settings screen. The constructor and casts need to accept and pass `Function0`, so these screens keep composing once the rest of the code uses the standard function type.

ContentRenderer is one `n3.e_2` class that switches on `kind`. Kind 0 calls `RecordScreens.RecordList`, kind 2 calls `Panels.SessionRow`, and kind 6 calls `Panels.SettingsScreen`. The kind 6 constructor puts the String in `third` and the callback in `second`, and the comment there says the call reads `third` before `second` to match. Each call casts the untyped `first`/`second`/`third` fields to `n3.a_2` for the callback slots. If those screen functions now declare `kotlin.jvm.functions.Function0`, the casts either fail to compile or throw `ClassCastException` when a caller passes a plain `Function0`. Sibling classes such as ContentInvoker, HistoryListContent, FullScreenContent, DetailPageContent and RowContentLambda are moving the same way, and HistoryListContent's `nowProvider.a()` becomes `invoke()`.

I'll change only the type names: the kind 6 constructor's parameter and the casts in cases 0, 2 and 6. The fields stay `Object`, and I keep the argument order, the `changed | 1` handling through `R.b_2.v`, and the `Unit` return. A shim that adapts `n3.a_2` to `Function0` is an option, but it would keep two types for one concept. Other constructors, and any place that still calls `.a()` on one of these callbacks, still need a look. A test should build kind 0, kind 2 and kind 6 renderers with `Function0` values and invoke them, to check that no cast fails and that in kind 6 the String and the callback reach the settings screen in the right parameters.